Text weights in these screens are passed as opaque fields such as ad0.j. A reader cannot tell what weight a label uses without chasing the definition, and the explanatory comments repeat the same cryptic name. Every bold label, such as the digital-solution banner and the "add new customer and bill" button text, should name its weight plainly. Rendering must stay exactly the same.

Right now the FormPromptLambda banner stores ad0.j in its fontWeight local before passing it to ButtonText.show. The "new customer and bill" button passes ad0.j directly as the fifth argument. The nearby comments also say "ad0.j", so they explain nothing. Judging from sibling call sites, ad0.j is probably bold weight, ad0.h medium and ad0.i semibold. Those other files are getting the same treatment with FontWeight.Bold, FontWeight.Medium and FontWeight.SemiBold. I'll confirm ad0.j is the same instance as FontWeight.Bold before I swap it. If it's a different weight value, the rendering changes quietly.

I'd rather reference FontWeight.Bold directly than wrap ad0.j in a local alias or a new constant. The named constant already exists, and the other files are converging on it. I'll keep every other argument and the flag ints (1597878/261032 and 1572870/262078) untouched. The fifth argument stays non-null in both places, so the flag bits don't need to change. FontWeight needs an import in this file if it isn't already there. The comments get updated so they match the code. A test or screenshot check should show both labels rendering at bold weight, with the same size and colour as before.